The download action handlers keep their Android context in a protected field called `context2`. The name is unclear: it suggests a second context, though there is only one, and it sits beside `mContext`, which holds the same value. Anyone writing or reading a handler subclass has to work out which field to use and whether they differ. The field should have a plain, obvious name that the base class and every subclass use consistently. Download, pause, install, launch and subpackage handling must behave exactly as they do now.

In `DownloadActionHandler`, `initContext` stores the incoming context in the protected field `context2`. It then reads the application context from it, casts that to `com.jess.arms.base.App` to get the component, and copies the same context into `mContext` and the component into `appComponent`. Everything else in the base class goes through `context2`. That covers the notification shown after a handler runs while the task is still active, the subpackage success path, the Toast when the result code is not 0, the error consumer that sets status 13, and the broadcast in `sendActionBroadcast`. The subclasses `DirectDownloadHandler`, `PauseDownloadHandler`, `LaunchAppHandler` and `InstallDownloadHandler` also read `context2` directly.

Nothing is broken at runtime. The problem is that the name suggests a second or alternative context that does not exist. The plain name `context` is what a reader expects, so I rename the field to that. I could instead delete the field and point every use at `mContext`, since it holds the same object. I am not doing that here. The comment on `mContext` and `appComponent` says they exist under the names subclasses read, and merging fields would change more than a rename needs to. I leave `mContext`, `component` and `appComponent` as they are and only rename `context2`.

One detail needs care: the parameter of `initContext` is also called `context`. The assignment therefore has to be `this.context = context`. After that line, an unqualified `context` in the method means the parameter. The parameter holds the same reference as the field, so the `getApplicationContext()` call and the copy into `mContext` still see the same object. The `ClassCastException` caveat in the comment still applies unchanged.

The anonymous `Consumer` classes in the subpackage request also use the field. There, an unqualified `context` should resolve to the enclosing handler's field. It would not if the anonymous class or an enclosing method declared its own `context`, so I will check the enclosing method's parameters and locals. The error handler's null check, and the comment saying the report is still posted when the context is null, carry over with the new name. The check guards only the status-13 save and the EventBus post, not the report that follows.

Every subclass that reads `context2` has to switch to `context`. The four handlers above are the ones I know about. Any other subclass of `DownloadActionHandler` elsewhere in the project will fail to compile until it is updated, so I need to search for remaining uses of `context2`. I also need to confirm that no subclass declares its own field or local named `context`, because that would silently shadow the inherited field instead of failing to compile.

The code should compile cleanly with no `context2` left anywhere. Beyond that, a test should show behaviour is unchanged. After `PauseDownloadHandler` runs, the task has status 7 and still gets its notification. A subpackage result with code 0 stores `is_zip_file`, then either enqueues the task or moves it to status 13 with `subpackTimes` 1. Any other code sets status 0, shows the message, and still sends the action broadcast with the task's platform id and action type 5, scoped to the app's package. `LaunchAppHandler` still resets the status to 0 when the app is not installed.